The group space mini bar block no longer builds against the shared group space code it depends on. The base block, the scene classes and the lifecycle and minimize observers have changed their signatures. The mini bar's data update now passes an entry image, a mutable user list, a party sub-type and a Long online count. The scenes take first-entry state and enter/exit hooks differently, and the protobuf online count is now a Long. The mini bar should compile again and keep exactly the same fold and expand behaviour, and the same first-entry sequence through its scenes.

The block drives a small state machine from one integer of bit flags. FLAG_SCENE, FLAG_SCENE1, FLAG_SCENE2 and FLAG_SCENE3 say which scene is showing. FLAG_HAS_DATA says the online list is non-empty, and FLAG_IS_FIRST marks the first entry. changeSceneByFlag expands when data exists and folds otherwise. The base scene always hands off to scene 1 on first entry. Scene 1's enter hook clears FLAG_IS_FIRST. From a folded state where FLAG_IS_FIRST is already clear, expand() goes to scene 2 and then scene 3. The logic is fine. What breaks is the code around it.

The block reads and writes privateFlag but never declares it, so it probably came from the base block or a shared helper that no longer exposes it. The simplest and most local fix is to declare a private Int field here, starting at 0. That also makes it clear the flag belongs to this block alone. The bit tests change to the extension form privateFlag.isTrue(FLAG_X), to match the existing mark and remove extension calls on the same integer. isExpand and isFold each test two flags. I will look again at which isTrue forms those two functions end up calling, and make sure the receiver form is used wherever the helper expects it.

The scene API changed as well. The base scene's first-entry state is now set through a setter, so I call setFirst(privateFlag.isTrue(FLAG_IS_FIRST)) before go(). The ordering matters, and the existing comment says so: the scene has to see the current first-entry state before its transition starts. The enter and exit lambdas passed to go() are now named onEnterCallback and onExitCallback. I keep the bodies as they are, because those hooks are the only place the scene flags get marked and cleared, and isExpand and isFold depend on them. Changing that would let the mode checks drift from what is on screen.

The data entry point also changes shape. The parent's updateData now takes subTypeEntryImage as a nullable String, a MutableList of id/avatar pairs, subPartyType as Int and onlineCount as Long. The old oldMode and sessionUserId parameters are gone. The override has to match that exactly and forward the same four values to super before updateDataAndView(newList). Nothing downstream here reads the dropped parameters, so only the signature changes. When the online list is rebuilt into a new space message, setOnlineCount now expects a Long, so the list size has to be widened with toLong(). Counts are list sizes, so widening loses nothing.

Related changes elsewhere follow the same pattern. The minimize hooks have moved out of the lifecycle observer into a separate minimize observer. Blocks override them with MutableMap. Lifecycle and tracker state is read through getters, and the manager calls the minimize hooks positionally. Those edits belong to their own files. For this block, the only question is whether anything here overrides a hook whose signature changed. I will check that when I compile.

A test should pin the flag sequence, not the compile. On first entry with data, the base scene must lead to scene 1, and scene 1's end must reach scene 2 and then scene 3. FLAG_IS_FIRST must be clear after scene 1 is entered. With an empty list after first entry, the bar should fold and not expand. Calling updateData with a non-empty list from a folded, non-first state should go to scene 2. The rebuilt space message should carry an online count equal to the list size.